The helpers in the shared utils extension package are being renamed and reshaped across the project. The add-contact screen still calls the old names: clickWithTrigger, handleShareLink, isValidLongUid and the receiver-style showToast on a string resource id. Once the rename lands, this screen will not build. It should move to the current helpers and behave exactly as it does now. That means throttled clicks, trimmed input, http(s) text treated as an invite link, anything else checked as an ID, and the same "invalid ID or invite link" toast on bad input or a failed lookup.

Today `setupClickListeners` wires six controls in the binding through `clickWithTrigger`: the QR, back, group bar, space bar, scan and next buttons. The next handler leaves early with labelled returns when the button is disabled or the trimmed text is empty. It sends text starting with "http" to `handleShareLink` and anything else to `nextByLongUid`. That function rejects the input with `isValidLongUid` before `showLoading`. Later it shows the invalid-ID toast, after `hideLoading`, when the greeting comes back empty. Both toasts are raised with `StringResourceIds.INVALID_JALBERIO_ID_INVITE_LINK.showToast()`.

The need comes from the extension layer, not from this screen. Helper names are being unified across the codebase, and the click-throttle, link-handling and ID-validation helpers are getting new names. Other call sites are moving the same way. Empty-state views now take `iconRes` and `text` as properties, and string lookups go through `getStringOrEmpty`. Toasts for resource ids can go through the function form `showToast(resId)`, which already exists, since `showRemindToast` delegates to it. I will switch to that form instead of relying on an Int receiver extension.

I could keep the old names as deprecated aliases and leave this file alone. I won't, because the point of the rename is one vocabulary, and aliases would just keep two. So this is a straight substitution: `setThrottledClick` for `clickWithTrigger`, `handleInviteLink` for `handleShareLink`, `isValidAddress` for `isValidLongUid`, and the function-call toast. One detail is easy to miss. The labelled returns `return@clickWithTrigger` take their label from the lambda's receiving function, so they must become `return@setThrottledClick`, or the file won't compile.

Edge cases are mostly about keeping behaviour the same. Three things still need a look in the renamed helpers. First, the throttling window in `setThrottledClick` should match the old one. Second, `handleInviteLink` should accept the same context and text arguments and handle both http and https. Third, `isValidAddress` should accept and reject the same strings `isValidLongUid` did. If the validator has become stricter or looser, IDs that used to go through to the lookup could be turned away or let in. The whitespace-only case stays covered by the trim check, and the http prefix test itself is unchanged.

A test should confirm the following. Whitespace-only input does nothing. Input starting with "http" goes to the invite-link handler and never reaches `nextByLongUid`. An invalid ID shows the invalid-ID toast without ever showing loading. An empty greeting hides loading, shows the same toast, and does not open `ProfileActivity`. A valid ID with a greeting opens the profile for that ID. A quick double tap on next should fire only once.